Creating or editing a portfolio entry sends the form fields to the wrong places. The portfolio view model's insert and update methods take parameters named for another form (startPeriod, isShow, isInProgress, isProject) and pass them by position into a repository whose parameters mean something else (location, endDate, startDate). So a value the screen passes as one field can reach the server as another. I want both calls to take a portfolio's real fields, which are title, URL, start date, ongoing flag, end date, description and file. Their order should be the same from the view model through to the network request.

Right now postInsertPortfolio takes (title, description, startPeriod, isShow, isInProgress, isProject, ImageFile) and hands them straight to portfolioInsert. In the repository that slot order means (name, description, location, isOngoing, endDate, startDate, imageUri). So startPeriod becomes a location, isShow becomes the ongoing flag, isInProgress becomes the end date and isProject becomes the start date. postUpdatePortfolio has the same mismatch after the id. The cause is a mapping that was probably copied from another form. Every field except the Boolean and the multipart is a String, so a wrong order still compiles and nothing flags it.

I want one vocabulary, used in one order at every layer: title, url, startDate, isOngoing, endDate, description, file. I could keep the old view model signature and reorder the arguments inside it. That would leave misleading names at the public entry point, and the next caller would trip over them again. Renaming at both layers makes the view model a plain pass-through. It also lets the repository build its RequestBody parts in the same order it hands them to insertPortfolio, which its own comment says must match part for part.

The riskiest part is the callers. Every screen that calls postInsertPortfolio or postUpdatePortfolio passes positional Strings. I need to go through each call site and fix the argument order by hand, because the compiler will not help. The repository's update method has to get the same renaming as insert, with the id still first. I still need to check the insertPortfolio and updatePortfolio service declarations to confirm their part names and order match the new sequence. Two existing behaviours stay as they are. When the entry is ongoing, the repository still sends an empty end date, and isOngoing is still a boxed Boolean that must not be null.

A test should capture the multipart request and assert that each named part carries the value passed for it. For example, the URL should arrive as url and the description as description. It should also check that an ongoing entry sends an empty end date, and that update sends the same fields after the id.